The "try Google TTS" option on the engine-error pages fails its purpose. It tries to open the Google TTS engine's own package, which usually isn't installed when this page appears. It should open the engine's store listing, work from any engine-error page, and then close the app.

Today TtsCloseTask is tied to TtsErrorFragment2 and implements DismissCallback through run(). It launches PackageUtils.intentFor("com.google.android.tts"), then finishes the activity and calls AppContext.exitApplication(). The error page appears exactly when no usable engine is present, so pointing at the engine's package probably leads nowhere. The user needs the store page where the engine can be installed. I'll build an ACTION_VIEW intent with the store details URI for that package instead. I'll also widen the host to BaseFragment3 so every engine-error page can reuse the task.

The class moves to Function0/invoke(), matching BatteryGuideOpener and TtsErrorExitAction. Shutdown uses AppContext.finishAll(), as TtsErrorExitAction does. Any caller that still uses run() or passes only a TtsErrorFragment2 needs a look. BatteryGuideOpener wraps startActivity in a try/catch and this task does not, so a device with no handler for the view intent deserves attention. A test should check the intent's action and URI, and that finish() runs before finishAll().